The note reply-comment list screen no longer fits the shared base-activity and adapter API that the other list screens are moving to. It still calls `getActivity()`, still reads items through `data_2` with a `like` field, and treats tapped items as whole `NoteAllCommentResponse` objects even though this screen lists single replies. The result is a screen that does not build cleanly, and a like tap that can fail on the cast. The screen should compile against the current API, and tapping like on a reply should flip its like state and count in place.

This activity loads replies with `getCommentsReplyList`, whose subscriber is typed on `BasePageResponse<NoteAllCommentResponse.Comment>`. So the `CommentReplyDetailAdapter` is fed `Comment` items. Yet `onItemChildClick` casts the tapped item to `NoteAllCommentResponse`, and `commentLike` takes that type too. That cast does not match what the adapter holds, so a tap on `ll_note_nice` would most likely throw instead of sending the like request. The success branch then reads the item through `data_2` and writes `like`. That sits oddly next to `data.isLike`, which is read a few lines above. Probably neither `data_2` nor `like` resolves against the model and adapter as they are now.

The fix is to align this screen with its siblings. `NoteAllCommentActivity`, `FollowListActivity` and `FollowerListActivity` are getting the same treatment. They use the `activity` property where they used `getActivity()`, and `adapter?.data` where they used `data_2`. `NoteAllCommentActivity` also writes `isLike` where it wrote `like`. The base class probably exposes `activity` as a Kotlin property now, and the property form is what compiles from Kotlin.

I could keep things building with a `data_2` alias or a `getActivity()` helper. I'd rather not. That would leave two spellings for the same thing across screens, and the other activities are dropping them anyway.

So the cast and the `commentLike` parameter become `NoteAllCommentResponse.Comment`. The success path updates `adapter?.data?.get(position)` and sets `isLike`. The `likeNumber` step stays as it is: minus one when the comment was liked, plus one otherwise. Every place that passes a context to `HideUtil.init`, `LinearLayoutManager`, the `RetrofitManager` calls and the adapter constructor switches to `activity`.

The request logic does not change. `isCommentLike` is still read once at tap time, and the request still sends the opposite state. The update is local, with no refetch. The refresh indicator still stops whatever the response code is.

There are a few edge cases. The adapter may still be null if a tap somehow comes before the first page, and the safe calls cover that. `position` indexes `adapter.data` directly. If a refresh replaces the list while a like request is in flight, the update could land on a different item. That risk was there before and stays the same.

Other places that touched `data_2`, `like` or `getActivity()` need a look as well. This probably includes the remaining activities, since this screen's neighbours have the same pattern.

A test should load a reply page and then tap like on a reply that has `isLike` "1" and a `likeNumber` of 5. It should check that no cast error occurs, that the request asks for "0", and that after a success code of "0" the item shows `isLike` "0" and `likeNumber` 4. A second case should start from `isLike` "0" and check the count goes up by one. A third should check that a non-zero code leaves the item untouched.